The collage and editor job tests only check the colours of the image that reaches the print preview. They never check its shape. A picture that comes out with the wrong proportions, and so fails to match the preview's 2:3 paper, would still pass. The tests should catch a wrong aspect ratio as well.

In CollageJobTest, the collage job ends on PrintPreviewActivity. The test decodes the file at the originalPicPath of the single entry in LocalDataUtils.preparePicLs. It then reads every pixel to confirm that the red and blue photos landed in cells. EditorJobsTest does something similar with the saved edit: it samples the centre-top pixel for warming and a corner pixel for the frame. Neither test looks at width against height. So a change that renders the collage or the edited picture at some other proportion goes unnoticed, even though the preview paper is 2:3. Other files probably change alongside this to produce that proportion, and those still need a look.

I will assert width divided by height equals 2/3 before the pixel checks, using assertEquals. I will use a 0.01 tolerance because integer pixel sizes rarely give exactly 2/3. I compare the ratio rather than exact dimensions so the tests do not depend on output resolution. The same message goes into both tests.